The job tests each carry their own way of signing in to the stub servers. The price-alert test has a sign-in that goes through the app's own login. The account helper fakes a login by posting to the stub and storing the user directly. Other tests borrow sign-in and wait helpers from unrelated test classes. Tests therefore disagree on what "signed in" means, and some skip the quote servers that the real login keeps. One shared sign-in is wanted that logs in as the app does, creating the account first when needed.

Right now PriceAlertJobsTest has its own public static signInWithQuoteServers. It sets the stub step to zero, gets the stub servers, and always registers the mobile with "abc123". It then runs LoginViewModel.login and waits until AccountUtil reports a login with a non-empty quote server list. It is the only sign-in that goes through the real login path. The shared ServerTestSupport.signIn(Context, …) instead posts to the customer login endpoint, parses the customerInfo with Gson and calls AccountUtil.onLogin itself. Any test using that one never gets the quote servers the account server names. Other job tests reach into MarketBoardsJobTest and UserCenterJobTest for helpers, which ties unrelated classes together.

I'm moving the real-login version into ServerTestSupport as signIn(mobile, password), returning StubServers, and deleting the copy here. It also drops the Application, LoginViewModel, AccountUtil and RuntimeEnvironment imports. I could keep the AccountUtil polling, but I'd rather wait on the view model's loginStatus and assert its code is 0. A failed login then shows up as an assertion, not as a wait that never ends. This assumes the app only posts loginStatus after it has kept the quote servers, which I should confirm, since this test used to wait for those explicitly. Registration now happens only when stubs.app.getAccount(mobile) returns null. That covers a second sign-in with the same mobile inside one stub run, which would probably fail on a duplicate register. Setting cyvivio.stub.stepMillis to 0 moves into the helper, so static blocks that set it in tests such as MarketFeaturesJobTest can go.

The alert test calls ServerTestSupport.signIn("13900000301", "abc123") and otherwise stays the same. Any other caller of signInWithQuoteServers, or of the old Context-based signIn, has to switch over. The alert test's add, list, edit and delete flow should still pass. That shows the shared helper really leaves quote servers in place for the quotation pages.